When a push notification arrives for a hall whose detail screen is already open, the app should jump to the right tab: the SNS tab for "SNS", the newest-info tab for "newest_info". Today the open screen is never found, so the tab does not switch.

When x is non-empty, the current code asks the activity's own fragment manager for R.id.fragment_container and casts the result to DetailMyHallFragment. That container probably belongs to MainFragment, inside its child fragment manager, so the lookup comes back null and the tab-switching branch never runs. If the slot holds some other fragment type, the hard cast could also throw. I'll get the fragment at R.id.main_container, and only when it is a MainFragment, ask its child manager for fragment_container. An instanceof check replaces the cast. The alternative is to have MainFragment expose its current screen, but the lookup works without touching MainFragment.

w can be null, since the push extras are optional. So I'll compare with the literal first: "SNS".equalsIgnoreCase(w). When nothing matches, the code still falls through and opens a new detail screen. A test should cover three cases. A first push opens the detail screen on tab 0. A second "SNS" push leaves that same fragment in place and moves it to tab 4. A push with no hall opens the home screen.